Logging out of the chat from the profile screen leaves parts of the chat session behind. The profile screen has its own partial teardown, while the app already has one that is fuller. Logout should leave no chat session or state behind, exactly as the app's own teardown does.

Today ProfilePresenter.clearSession wipes this server's database on the IO dispatcher, then disconnects the manager, removes the account, removes the token and clears the server interactor, before navigating out of the chat. That is a hand-rolled copy of session teardown. ColmenaApplication already offers a clearSession, and the two can drift apart. Anything the app-level version does beyond those four steps is skipped here. That probably includes state in the local repository, such as the kept current user the logout test now waits for.

I keep the per-server database wipe and the navigation, and replace the four calls with ColmenaApplication.appContextAsApp.clearSession(). That leaves one place to maintain. I should check whether the presenter's injected dependencies are still used elsewhere before dropping any. The push token now comes from the local repository rather than Firebase, so I need to confirm the app's teardown still lets logout unregister that token. The logout test registers a token and waits for the current user to be kept before logging out. It should pin down that no chat session is left afterwards.